Picking a language in onboarding's language list does not give the app the real language. The selection arrives as a generic URL-list item. The stored value is its string with the last character cut off, and timezones are requested for that cut string. Picking a language should close the list, show the language's native name, keep the matching supported language from the state response, and load timezones for its id.

Right now `UrlListener` implements `UrlListCallback`. `onUrlReceived` shows any URL as an error, and `onUrlItemSelected` runs on the UI thread. It dismisses `languageDialog`, writes `urlData.language` into `localeText`, then takes `urlData.value` minus its last character (or nothing if it is empty) and stores that string in `selectedLanguage2`. It then calls `callTimeZoneApi` with it. The cause is that the picker is wired through a callback meant for URL lists, so the code guesses the language code from a string. I would rather resolve it against data the activity already holds: the picked value is the native name, and I can look it up in `stateCallResponse2?.supportedLanguages` by `nativeName`.

So the listener becomes an `ObjectCallback`. It keeps the dismiss-first order and stores the whole language object. It sends `id` to the timezone call. The URL error path goes away because that callback has no equivalent. Several other things need a look. `selectedLanguage2` has to hold the language type, and the dialog must deliver through `onValueReceived`. Anything reading `selectedLanguage2` as a string will break. The target field is `organizationField`; that name is unclear for a language label, so the layout needs checking. When no name matches, the field is blanked, null is stored and `callTimeZoneApi("")` runs. That case probably deserves scrutiny. Tests should pin down that a matching native name stores that language and requests its id, and what a non-matching value does.